On My Stations, if I swipe a favourite away and the server then fails to delete it, the station stays missing from the list. Even when the favourites are fetched again after the error is acknowledged, the station is not shown, although it is still a favourite on the server. A failed delete should leave nothing pending, so the next fetch of favourites is taken as it is and the station reappears. Otherwise the list disagrees with the server until the app is restarted.

The favourites list hides a swiped row at once and offers an undo before the delete is sent. While that deletion is pending, the portal probably filters or ignores incoming favourites so the swiped station does not flash back. When the delete result comes back as a failure, through `onFavoritesDeleteResult(false)` on `PortalFragment`, an alert dialog reports it. Its positive button probably leads to a fresh fetch. The fault is likely that the failure path never clears the pending-deletion state. The refetched list is then still treated as if a delete were in flight, and the station stays hidden. I still need to confirm exactly where that state lives before changing it.

The fix belongs in the failure handling itself, not in the refetch. The failed result should drop whatever marks the deletion as pending, so the next favourites response is accepted in full. Special-casing the refetch would leave stale state for any later swipe. One edge case is that the undo timer may still be running when the failure arrives. Clearing the state must not then let the timer send a second delete for a row that is showing again.

For the test, I extend the existing My Stations job. I set the undo hide delay on the `EnhancedListView` to 60000 so the swipe's own delete is not sent, swipe the first row, and check that "Paper Moons" is gone. I then report a failed delete, confirm the dialog, settle, and assert that "Paper Moons" with "Luna Vale" is listed again.